The startCoroutine helper in StartCoroutineKt carries dead leftovers: an unused local for Result.Companion, a temporary Unit variable and a kotlin.Result import that serves no purpose. They make a simple start-and-resume routine look more complicated than it is. The code should read cleanly and behave exactly as before.

Right now startCoroutine creates the coroutine with createCoroutineUnintercepted, passes it through intercepted, and then resumes it. Before resuming, it copies Unit.INSTANCE into a local and fetches Result.Companion into a local that nothing reads. The comment already explains why Unit can be passed straight to resumeWith: on the JVM, Result.success(Unit) is just Unit. So the companion lookup is pure noise, and the kotlin.Result import exists only to support it.

I will pass Unit.INSTANCE directly to resumeWith, keep the comment, and drop both locals and the Result import. I am not wrapping the value in Result explicitly, because that would go against the inline-class representation the comment relies on. Behaviour stays the same: the same value reaches the same intercepted continuation. A test should start a coroutine through startCoroutine with a receiver and check that the completion is resumed with the block's result.